The property in SplashFragment named timeoutMillis is misleading. It holds the poll interval that TimeoutChecker waits between checks and before its first run, not the splash timeout. A separate "timeOutInMillis" argument holds the real timeout, so the two are easy to confuse. The property should have a name that says it is the poll interval.

SplashFragment declares timeoutMillis as 20, and its own doc comment calls it the poll interval for TimeoutChecker and the delay before the first run. The real timeout is a different value, read from the "timeOutInMillis" argument with a default of 10000. TimeoutChecker divides that timeout by timeoutMillis to get remainingTicks, and it also reposts itself after timeoutMillis. Someone reading timeOutInMillis / timeoutMillis could easily take it for a mistake or use the wrong one. I rename the property to pollIntervalMillis and leave its value and type as they are, so behaviour does not change.

The property is public, so every reference has to move with it. That means the postDelayed call in onCreateView, plus the remainingTicks initialiser and both reschedule calls in TimeoutChecker. Other callers probably exist in files I still need to check, tests included. No new test is needed. The existing splash timeout tests should still compile and pass with the same tick count.